When a user refuses the write-storage permission on the splash screen, the splash activity asks for it again and again, so the user is trapped on a blank splash. A refusal should close the splash without asking again, and a test should cover this case.

Right now onRequestPermissionsResult, for our request code, simply calls checkPermissionAndLoadAd again. If the permission is still missing, that goes into the else branch, which probably requests the permission once more. A denial therefore leads straight to a new request, and the user can't get out of the splash. The fix is to handle the result directly inside onRequestPermissionsResult. If the permission is held, call loadSplashAd. Otherwise call finishSplash, which ends the activity. The initial check in checkPermissionAndLoadAd stays as it is and still asks on first launch. Results for other request codes still pass through untouched. I'll update the class comment and the comment in checkPermissionAndLoadAd so they say a refusal finishes the splash.

In the test, I build and set up the activity, then capture the permission request that was made at launch. Next I deliver a PERMISSION_DENIED result for request code 1001. Two things need pinning down. First, the activity is finishing. Second, the shadow's last requested permission is still the same object I captured, meaning no new request went out. That needs assertSame and a PackageManager import.